The TaskWrapper callback class has become a dumping ground. It carries handlers for book-list actions, bookshelf refresh, highlight import, reader opening, shelf selection and download-service shutdown. Several of its method names, such as onStatesChanged and onMapResult, no longer match the callback contracts they are meant to satisfy, which makes the kind-based dispatch hard to follow. I want TaskWrapper reduced to the callbacks it actually owns, with method names that match their interfaces. The wrapper passed in for the book-sync network request should plug into the load-completion contract cleanly. Behaviour on each path must stay the same.

TaskWrapper is one class that implements a long list of callback interfaces. It picks its behaviour from the `kind` byte and casts `primary` and `secondary` to whatever each path expects. Over time it has picked up bodies that are each tied to one screen. `onBookAction` opens or downloads a book from MyBookListActivity. `onRefreshBookshelf` refreshes the BookshelfCounter. `accept` re-imports a highlight into the CacheDatabase through PageViewController. `onProceed` chooses a reader mode from the cover URI host and then opens the book or runs a DatabaseInitTask. `onStatus` selects a shelf. `onStopped` cancels a notification or stops the foreground service, depending on SDK level. None of these share state with the rest of the class beyond the two untyped fields.

I want those six bodies out of TaskWrapper. I am not adding more `kind` branches inside the shared methods. Each of these flows only ever runs for one activity, so keeping them here just widens the casts and hides which `kind` values reach which method. The interfaces they satisfied, such as BookActionListener2, UriCallback and the notification/stop contract, stay in the `implements` clause. I still need to check each of them, along with every place that builds a TaskWrapper with the matching kind values, so nothing breaks when the overrides go. Probably those flows now live in dedicated callback classes elsewhere, but I need to confirm that for each one rather than assume it.

Two methods stay but are renamed to match their contracts. The download-state handler becomes `onResult(HashMap)`. Its body is unchanged: it checks every entry against DownloadState.DONE, and when all are done it posts a runnable of kind 4 on the UI thread and calls `refreshAdapter`. The runnable type it posts is now TaggedRunnable instead of UiRefreshTask, so I need to make sure TaggedRunnable handles kind 4 the same way. The map handler becomes `onLoaded(HashMap)` and TaskWrapper now also implements LoadCallback. This is the path that calls `refreshBook(bookId, true, true)` on MyBookListActivity. I have to watch for overloads here, because there is already an `onResult` path for the verification result (kind 17). I need to confirm the HashMap signature doesn't collide with it and that the right interface picks up each one.

Outside this file, BookListToastCallback builds a TaskWrapper with kind 22 and hands it to SyncHelper. That entry point is now called `handleNetworkRequest` instead of `execute`, and it probably types its callback parameter as the load contract that `onLoaded` now satisfies. Any other callers of the old SyncHelper name need the same update.

Edge cases are mostly about dispatch. A TaskWrapper built with one of the old kinds and still passed somewhere expecting, say, a BookActionListener2 would now fail or do nothing. So I need to trace every constructor call with those kind values. In `onResult`, the early return after the all-done branch has to stay, so `refreshAdapter` isn't followed by the not-done handling. In `onLoaded`, `primary` must still be the book id string.

For tests, I want the following pinned down. A state map where every entry is DONE triggers exactly one UI-thread post and one adapter refresh. A map with any non-DONE entry does not take that branch. The kind-22 wrapper passed through `handleNetworkRequest` ends in `refreshBook` with the given book id and both flags true. I also want a check that the flows moved out, such as open-or-download, shelf selection and stopping the download service on both SDK branches, behave as before from their new homes.